The sort-tab highlighting code is copied across several screens, and each copy names the same local TextViews differently. One screen calls them firstText/secondText/thirdText, another text1/text2/text3, another ttv/orderhighh/orderloww, and the default-order label is ttv or orderuselessText. The names should match in every copy so the shared pattern is easy to read and compare. Behaviour must not change.

In News_give, the method that highlights one of three LinearLayouts (one, two, three) casts each layout's first child to a TextView and sets its colour. The highlighted one gets unknownColor on bg_Gray_light, and the other two get bg_Black on bg_White. Those locals are named firstText, secondText and thirdText. When the order popup is built, the default "smart ordering" entry orderuseless gets the same highlight through a local called ttv. The sibling screens do exactly the same work under other names (text1, orderhighh, orderloww, orderuselessText), which hides that it is one pattern. I'm settling on tv1/tv2/tv3 inside the three-layout method and defaultText for the orderuseless label, and applying the same names in News_make, JewelryCity, CommunicateCity, ChildCity and the other screen that shares this code.

I could pull the logic into a shared helper, since every copy is the same. But these are Fragments and Activities with different bases, and some copies use the method's own parameter names (ll1, ll2, ll3) while this one uses one, two, three. A plain rename keeps the risk at zero. Each rename stays inside its method, so it should not collide with any field, but I still need to confirm that no field is named tv1 or defaultText. No test can tell the difference. Compiling and checking by hand that the tab colours stay the same is enough.